On the map screen's list, a load-more that fails leaves the list stuck: the spinner keeps going and that page is skipped. A failed load-more should stop the loading indicator, and the next attempt should ask for the same page again.

The load-more work runs on a background thread. That thread parses the response and, on success, posts message 3 with the new page in msg.obj. When the check before it fails, or when parsing throws, nothing is sent to the handler. The exception is only printed. So mListView.stopLoadMore() is never called and the footer keeps spinning. The page counter was probably advanced before the request, so it now points past the page that never arrived, and the next load-more would skip it.

I'm adding a message code 5 for a failed load-more. I send it from both the else branch and the catch block. The handler runs on the main thread, as the comment on the handler says, so it can safely decrement page and call stopLoadMore there, rather than touching the counter or the view from the worker thread. A test should check that after a failure the footer stops, page is back at its old value, and a retry asks for that same page.